The P2P conference record notification hands its caller and callee details to ShareInfo2 as CallPartyInfo objects. Code that reads the record alongside other call data has to work with a different member type than the rest of the SDK's call results use. I want the caller and callee on the record to use the SDK's standard call-member model, the one already in com.huawei.hwmsdk.model.result, so consumers can treat them like any other call member. The record must carry the same name, number and extended-field data as it does today.

Today onP2PConfRecordNotify builds a ShareInfo2. For both caller and callee it creates a fresh CallPartyInfo. When p2pConfRecordInfo returns a non-null party, it copies name, number and extended field across, among other things. It then hands that object to setCallerInfo or setCalleeInfo. p2pConfRecordInfo itself is dereferenced without a check, and a missing party ends up as an empty object rather than null. The Javadoc states both points, and I am keeping both. The only change is the element type: CallPartyInfo becomes CallBasicMemberInfo from com.huawei.hwmsdk.model.result.

The simplest route would be to keep CallPartyInfo and convert it into the SDK type wherever it is consumed. That spreads conversion code around and leaves two types describing the same thing. Switching the fields and setters in ShareInfo2 together with this callback keeps a single model. The copying code stays the same line for line, which only works if CallBasicMemberInfo has setName, setNumber, setExtendedField and whatever other setters the copy calls. I still need to check that its setters match. The Javadoc wording changes to name the new type.

Other things need a look. Getters on ShareInfo2, if any, and every reader of the caller and callee info probably still expect CallPartyInfo. Those need the same update, and I should check whether CallPartyInfo has any remaining users. A test should feed a record with both parties present and one with a null caller or callee. It should assert that the copied fields match and that the missing party comes through as an empty CallBasicMemberInfo rather than null.